Two problems on the dates screen. After rotation or any other recreation, the screen can keep updating from the old activity and the old view, and updates may arrive more than once. Separately, pressing "ОТМЕНА" in the GDPR consent dialog does the same as accepting and starts ads anyway. The list should follow the current screen only, and declining consent should actually decline.

When the fragment sets up its view, it gets the activity-scoped `DatesViewModel` and observes `getDates()` with `this`, meaning the fragment's own lifecycle. The fragment outlives its view, so each time the view is rebuilt a new observer is added while the old one stays active and keeps calling `setAdapter` against a view that no longer exists. I'll observe with `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed. The view model's `init` also keeps only the first context. Since `init` never replaces it, a destroyed activity is kept alive and used after recreation. That change lands in the view model, which will keep the latest context, so the fragment comment needs updating to match.

In `showGDPRDialog`, both buttons are wired to the same `listener`, so "ОТМЕНА" starts ads too. I'll give the negative button `null` so it only closes the dialog. `AdUtil.setGDPRShown()` still runs before the dialog opens, so it still appears at most once, even after a decline. Tests should check three things: after recreation there is exactly one live observer bound to the new activity, declining consent starts no ads, and the dialog is not shown a second time.